When two identical work logs are uploaded for one issue, both can bind to the same server work log, so one server entry ends up mapped twice and the other is lost or duplicated. Each server work log ID should be claimed by only one local work log per issue. The resolver should also keep working with the current work log loading code.

In both places where WorklogIdResolver settles on an ID, after findMatch picks a server worklog in resolve and just before storing the ID in the later method, it calls USED_IDS.isUsed(issueContext, id). The comments say this claims the ID so later resolvers for the same issue skip it in findMatch. But isUsed only asks the question, and its result is thrown away. So nothing is ever marked, and a second identical local worklog can match the same server entry. I replace both calls with USED_IDS.markUsed. Both must change, because either path can resolve first. I keep the claim ahead of markResolved, and in the second path ahead of the assignment, as its comment asks.

The list fetch also calls WorklogQuery.loadServerWorklogs with syncHelper.subProgress. WorklogQuery now offers loadWorklogs(SyncHelper, IssueContext2), cached per context, so I call that with syncHelper.subTask(0.1). I still need to confirm that subTask is the right SyncHelper method. A test should resolve two identical local worklogs against a list with one matching server entry plus one spare, and check that they get distinct IDs.